The FileSelector test helper that looks up a side-menu row by its label sometimes returns the wrong row. The side-menu list recycles rows, and a recycled row still holds the hidden label of the item it showed before. The helper should match only labels that are actually visible on screen, so tests act on the intended entry.

The helper measures and lays out the side-menu RecyclerView, then walks each child view tree. Its recursive `has` check counts any TextView whose text equals the wanted label, at any depth in a ViewGroup. It ignores visibility. A recycled view holder can keep a TextView that is set to hidden but still holds the old label. So `first { has(it) }` can pick that stale row ahead of the real one, and the test then clicks or inspects the wrong entry.

I'll require `v.visibility == View.VISIBLE` at every level of the recursion. A hidden parent then rules out everything under it, and a hidden text view no longer counts. This is simpler than clearing stale text in the adapter, which would change production code just to suit a test. One edge case is an INVISIBLE view, as opposed to GONE. It is excluded too, which fits, because only text the user can see should match. A short comment explains why the visibility check is there.